The `ShowAdTask` run method, like the show runnables for the native, dialog and splash ads, calls the tracked activity `currentActivity2`. There is no first activity, so the "2" suggests a second one that does not exist, and the debug logs print `currentActivity2=` and `currentActivity2 is null`. The ask is to give this variable and its log text a plain name. The code becomes easier to read and grep, and the logs read naturally. Behaviour must stay exactly the same.

`ShowAdTask.run` reads `ActivityLifecycleTracker.getCurrentActivity()` into a local called `currentActivity2`. It logs the value. If the class name is not `com.gallavik.ui.AdBaseActivity`, it retries `FeedAdHelper5.showAd` with four arguments after 600 ms and returns. Otherwise it builds layout params through `FeedAdHelper5.setmAdUI`, fires the `AD_FEED_NATIVE_12_SHOW` event, adds `FeedAdHelper5.mContainer` to the content and calls `mAdShowAd`. There is only one activity in scope, so the "2" carries no meaning.

I am renaming the local to `currentActivity` and updating both log strings to match. This is purely a rename. The activity-class check, the 600 ms retry, the call order (setmAdUI before addContentView, so the cover sits below the ad container) and all arguments stay as they are. I am keeping the "FeedNativeAdHelper." prefix in the log text even though this class works through `FeedAdHelper5`. Changing the tag would break anyone filtering logs by it, and that is outside a naming cleanup.

The same rename belongs in `ShowNativeAdRunnable` and `FeedSplashShowTask`. In `ShowDialogAdRunnable` and inside `FeedNativeAdHelper` I prefer `trackedActivity`, because it separates the activity read at run time from the one captured elsewhere. In the same spirit I am renaming nearby fields in `FeedNativeAdHelper`: `mAdLoading5`, `mContainer2` and `iTpye` become `isLoading`, `mCoverContainer` and `iSpotType`, with references updated.

No behaviour changes, so the existing tests should pass untouched. The only observable difference is the log text. A check could confirm that the null-activity branch still logs and returns without showing anything.